The location tests are flaky. Several of them assume that a fixed wait is enough for location work to finish. They sleep for a set time and then check what was published, or they click close while a lookup is still running. On a slow machine the check runs too early and the test fails, even though the app is fine. On a fast machine the test wastes time. The tests should wait for the thing they care about to actually happen, so they pass or fail for real reasons and never on timing.

Right now the location tests advance time with AppHarness.runFor(1000) and then assert right away. In automaticLocationFollowsTheDeviceWhenTheAppComesBack, the loop pauses, stops, restarts, starts and resumes the home activity twice. After each pass it runs for 1000 ms, and only then checks that publishedLocation() reports "Chapel Allerton". Earlier in the same test, publishAutomatically(profile) is followed by a bare publishedLocation() call, which does not wait for anything. The settings-result test also runs for 1000 ms before it reads the automatic row's subtitle. Adding a named location clicks share_location and asserts on loctext at once. Each of these bets that the background geocoding or publishing finishes inside a fixed window, and the bet fails under load.

I plan to wait on conditions instead. Where a screen is busy with a lookup, I call AppHarness.waitWhileLoading() before acting. That goes at the top of assertProfileShows, before close is clicked, after share_location, and in place of the runFor after the settings result. For the automatic-location test, I first use assertProfileShows on the result of publishAutomatically, so the initial "Headingley, Leeds" state is proven in the profile header before the device fix changes.

The return-to-the-app part needs more care. Two resumes were used because the first visit probably only picks up the new fix and names it, and the second publishes it. So I split the lifecycle into a small comeBack(home) helper. After the first comeBack, I wait until PresenceManager's current location label starts with "Chapel Allerton". After the second, I wait until superPresence()'s "loc" object has city "Chapel Allerton". This matches the order of events and does not just stretch the timeout. A longer runFor would be the obvious alternative, but it still races and makes every run slower. Since waitFor gives the condition a name, a timeout failure also says which step never happened.

One edge case is that the label check uses startsWith, because the label probably carries more than the district, such as the city. Another is that the server check reads getAsJsonObject("loc"), which must exist by then. That should hold because the first wait already proved the fix was handled. I should still confirm that superPresence() returns fresh server data each time it is called, rather than a cached object. The publishedLocation() helper is still used elsewhere, so it stays.

The same clean-up is worth doing in nearby tests. PresenceTest's assertShowsBob sleeps for 500 ms before reading the presence text, so row should also be able to wait for the expected presence. ProfileTest keeps the seed vCard in a static array, which should become a local. The tests should pin down the full sequence: the profile shows Headingley, the manager names Chapel Allerton after one return, the server sees it after the next, and the automatic row's subtitle updates once settings come back.